The sparse distance matrix in PathDistanceCalculator reserves far too much memory up front for long inputs. The initial capacity grows with the square of the longer length, so large comparisons allocate huge buffers they never fill. The starting capacity should stay modest and grow sensibly with input size.

Right now estimateCapacity returns the square of the longer length divided by 10. For the 2000 by 1500 example in the constructor's doc comment that is 400000 cells reserved before any distance is stored. For a sparse matrix that is wasteful. The arithmetic is also done in int, so for large enough lengths the square overflows before the division and the capacity comes out wrong, possibly negative.

I want to keep the quadratic estimate for small inputs and cap it at ten cells per element of the longer sequence. I also want to do the math in long so the square cannot overflow. The result only gets cast back to int after taking the min. The cap is at most ten times an int, so the cast is fine for realistic lengths. The doc comment's example has to change to the new figure of 20000. A test should check both regimes: a small size where the quadratic term is smaller, and a large size where the linear cap applies.